The model classes, UserInfoModel included, mark their JSON keys with an annotation whose name, c_2 from package e6, says nothing about what it does. Readers cannot tell how fields map to JSON. I want these models to use Gson's own field-naming annotation directly, with every key unchanged, so the mapping is clear and easy to maintain.

UserInfoModel currently tags id, nickName, headimgurl, sex, userPhone and userNo with e6.c_2, passing each field's key as a string. The keys already match the field names, including the all-lowercase headimgurl. So I could drop the annotations altogether. I will keep them, because an explicit key stops a later field rename from quietly changing the JSON contract. The fix is to import Gson's SerializedName and put it in place of c_2 on each field, with the key strings unchanged. Accessors, types and defaults stay as they are, so an unset sex still reads 0.

The same swap applies across the Model package: LoginModel with its nested UserInfoBean, UserNoModel, TaskModel, PhotoModel and the rest. In TaskModel the keys differ from the field names (descr maps to desc, taskName to taskType), so those keys must be copied exactly. TipsModel also implements an unclearly named interface, f8.a_2, which should become the marquee library's IMarqueeItem. I still need to check that nothing else in the project refers to e6.c_2. A test should parse JSON into UserInfoModel and UserNoModel and confirm every field is filled, especially headimgurl and both userNo values.